The hearing-exam lookups in the exam cache DAO store and read their results under cache keys that begin with "SIMULATED_EXAM_NET_". That prefix probably belongs to simulated exams, so hearing lists can collide with simulated-exam lists or return them. Hearing exams need cache keys of their own.

Two methods build their cache keys with the "SIMULATED_EXAM_NET_" prefix. The first is findHearIsNetExam, whose key is that prefix plus isoral. The second is the paged method just below it, whose key is the prefix plus isoral, examType, objtype and areaId. Both check CacheHelper.hasKey(key) and, when it matches, cast the cached value to a list. If simulated-exam code elsewhere in the file uses the same prefix, which I still need to check, a hearing request with the same isoral can be served the simulated list. The reverse can happen too, and a hearing list would then be cached under a simulated key.

The fix is to give each method its own prefix: "HEAR_EXAM_NET_" for the net-exam list and "HEAR_EXAM_" for the paged list. The two should also differ from each other, so the net key can never look like a paged key. I keep the suffix parts exactly as they are. Any code that evicts these entries by name also needs a look. Old entries under the simulated prefix simply stop being read for hearing. A test should fill the cache through a simulated-exam call and confirm the hearing calls with the same parameters go to the database rather than returning that data.